Several names in the game manager say the wrong thing. A public field named like key input actually holds the second fighter, a method named for playing sound only vibrates, and the menu step for mode 4 calls a screen method whose name says nothing about what it sets up. The names should match what the code does, and behaviour must not change.

Today `GameManager.keys` is a static `KeyInput`, but the code that sets up a round assigns `playerTwo` to it. Anyone reading it expects a keyboard buffer, not the opponent, so I'll rename it `cpuFighter` and keep the type. `playSound(soundId)` does nothing unless `Options.vibrationEnabled` is set, and it then forwards to `SoundFx.vibrate2`. It never plays audio, and its argument is a duration, so it becomes `vibrate(duration)` calling `SoundFx.vibrate`. I still need to check that `SoundFx` exposes `vibrate` with the same meaning, or rename it alongside. In case 4 of the UI dispatch, `screens.buildBackdrop()` runs after `enterMenu()`. It probably prepares the character selection, so `enterCharacterSelect` says that.

I could add comments instead of renaming, but the names appear at many call sites and would keep misleading people there. Every caller across the project has to move to the new names, including `GameScreen` and any code that calls `playSound`. The same cleanup fits the other files' unclear names, such as `startRace` becoming `startRound` and the HUD parameters. Since this is purely renaming, a test should pin down that vibration still fires only when enabled and that mode-4 menu entry reaches the same screen as before.